In the new-friend list adapter, the callback fired when a row's delete button is tapped is named as if it handles a plain row tap. The interface and its method are called "item click", while a separate listener already handles row taps. Anyone implementing or wiring up the delete handler can easily mistake one for the other. The delete callback should be named for the swipe-menu action it actually represents.

NewFriendAdapter holds two listeners. OnItemActionListener receives row taps through onItemAction. A second interface, OnItemClickListener with onItemClick(NewFriendEntity), is what the delete view calls. It is stored in a field called onSwipeMenuClickListener and set through setOnSwipeMenuClickListener. The field and setter already say "swipe menu", but the type and method say "item click", so a reader sees onItemClick and assumes it fires on a row tap. I will rename the interface to OnSwipeMenuClickListener and the method to onSwipeMenuClick, so that they match the field and setter. I am keeping the setter name and the field, so callers that only pass a handler keep compiling.

Renaming a public nested interface breaks every implementer. SwipeMenuClickHandler and BeforeSwipeMenuClickHandler both implement it. Both need their implements clause and their overridden method updated, and their behaviour of passing entity.id to handleRequest stays as it is. Other places that implement or reference NewFriendAdapter.OnItemClickListener, such as lambdas or anonymous classes, probably exist and still need a search. The delete click still calls the listener without a null check, and I am not changing that here. A test should confirm that tapping the delete view calls onSwipeMenuClick with that row's entity and does not call onItemAction.